The short-video like animations call the SVGA player through single-letter methods such as d(), a(1), a(file, callback) and f(). Nobody can tell from these calls what they do. I want every like-animation and loading site to use the player's readable method names, with behaviour unchanged, so the tap guard, loop count and start logic can be read and maintained safely.

In FollowVideoFragment the like handler returns early unless the row view is an SVGAImageView whose d() is false, so d() is clearly the "already animating" check. When liking, it calls a(1) to set one loop, assigns callback to a LikeAnimationListener, and calls svgaParser.a with the asset name and a LikeAnimationCallback. That callback's completion shows the animated view, hides iv_follow_video_like, calls setVideoItem, and then calls f() to start playback. The terse names hide this intent. They are also already inconsistent, because setVideoItem and the callback property appear next to a(1) and f(). So I am switching to isAnimating, setLoops, parse and startAnimation.

I am renaming the calls in place and not adding a wrapper helper. The call sites are small, and the player's own names already say what is happening. The same substitution has to happen at the other sites: FavouriteVideoFragment, GameVideoFragment, FirstLayerCommentView and SimpleRefreshView. The parse listeners need to move to ParseCompletion.onComplete, and the refresh view's SVGACallback needs onStep, onFinished and onRepeat. LikeAnimationCallback probably needs the same onComplete treatment, which still needs a look. Behaviour must stay the same. A test should check three things. First, a tap while the view is animating sends no likeVideo request. Second, a like plays exactly one loop and then starts. Third, unliking decrements liked_nums and clears is_liked.